Level still draws the hero and sprites through the old paint calls, casting the graphics object to a concrete type, so it does not fit the shared drawing interface used by both the canvas and OpenGL game views. Its hero getter is also named getTileMap, which the level loader's check for the player no longer matches. Level should render through the common drawing interface and expose its hero under a clear name.

Today Level.draw positions the scrolling background by resetting a transform and calling set on it with the computed bgX/bgY offsets and the width and height. It then draws the tiles through super.draw and the hero with paint((Graphics) g, viewPort). Each MovingBitmapSprite is painted the same way, and any sprite whose x relative to the viewport lies from 0 up to, but not including, width is made visible and active. The cast ties Level to one concrete graphics type. The getter that returns the Hero is called getTileMap. The field is also named tileMap, and that naming is unclear. The loader now asserts level.getHero() != null, so I rename the getter to getHero.

I switch the hero and the sprites to draw(g, viewPort) with no cast. The transform uses the rectangle API's clear and setBounds with the same arguments, so the background placement math does not change. For sprites entering the viewport I call setMoving(true) instead of setActive(true), and the visibility rule and bounds stay as they are. I still need to check that Hero and MovingBitmapSprite provide draw(Graphics, viewPort) and setMoving, and that the transform field is of the new rectangle type. A test should check two things. A sprite inside [0, width) relative to x becomes visible and moving. A sprite outside that range is left untouched, since nothing ever resets these flags.